The membership section's Member model uses unclear property names. "userNumber" actually holds the membership card id, and the button properties carry a redundant "ViewModel" suffix. Rename them to describe their content so the model reads consistently for everyone consuming it.

In MoreViewModelImpl, buildMemberContent builds a Member. The value it passes as userNumber is "#" followed by membershipInformation.renbeDorCardId, which is a card id and not a user number. The two buttons are passed as renewalButtonViewModel and membershipCardButtonViewModel. The type already says they are view models, so the suffix adds nothing. I want the names to say what each thing is: membershipCardId, renewalButton and membershipCardButton. Behaviour does not change. The "#" prefix, the VMDButtonViewModelImpl built with Member.RenewalContent, and the buttonWithTextImage call with BUTTON_ARROW_BLACK all stay as they are.

A rename is the whole job, so the Member class declaration has to change along with this call site. Every consumer that reads these properties also needs updating, which probably includes the platform UI bindings. I still need to search the project for any other use of the old names. There is no new logic to test. A compile across all modules is the real check.